The splash screen, the front screen and the policy prompt each use a different helper, from a different utility package, to read and write stored preferences and to build the splash ad request. Nothing guarantees that the policy agreement written in one place is the value the splash screen reads, which risks the prompt showing again or the SDKs never starting. I want every screen to use one shared preference store, where a missing value reads as empty, and one way of building the 1080 x 1920 splash ad request, so launch behaves the same everywhere.

Right now SplashActivity checks "policy:agree" through SpUtils from app.common.util and writes "agree" there when the user accepts. StartSignPolicyAction reads the same key through a different SpUtils, from app.core.util, using its get call. Whether those two helpers even use the same preferences file is something I would have to confirm, and that doubt is the problem. The splash ad request is built by AdSlotConfig.createSplashAdSlot with width and height passed by position. FrontActivity builds its request through yet another helper, AdSlotHelper.createAdSlot.

I'm moving all of these onto the shared store in app.util2, which keeps everything in one file and returns "" for a missing string. The splash check compares against "" exactly, so a missing value still means "not agreed". The policy action moves over too, and its refuse callback gets renamed to onDisagree to fit the dialog helper. For the ad request I'm using AdRequests.buildRequest in both activities and passing width and height by name, so the two numbers can't be swapped. The 1080 by 1920 size and the timeout-retry path stay as they are. While I'm in the file, applyAdConfig will take ApiResponse<AppConfig> rather than a raw ApiResponse. The cast of data to AppConfig stays, along with its comment. The call site that fetches the config probably needs a look with the request import so the types line up. Other users of the old helpers still need to be found and switched.

A launch test should pin down three things. Agreeing in the policy dialog stores "agree" under "policy:agree" in the shared store. A pre-stored agreement skips straight through to MainActivity, with the splash finishing. The tourist token ends up in the stored user info, and the interstitial show count gets written.